The image-picker JS API checks what the chooser activity returned by comparing against bare numbers: 4113 for a successful album pick and 4115 for a successful camera capture. The scan-code and face-capture APIs compare against 4115 the same way. These magic values say nothing about their meaning, and they silently break if the activity ever changes its codes. The success checks should refer to the activity's own named result codes so that meaning and source stay in one place.

Today `pickerPhoto` moves on to compression only when `resultCode == 4113` and the `SELECTED_PHOTOS` list is non-null and non-empty. The camera path decodes the `imagePath` URI only when `resultCode == 4115`. Anything else completes with "cancel". The literals duplicate values that `ChooseImageActivity` itself sets. Nothing links the two, so a reader cannot tell which code means what, and a change on the activity side would make these branches quietly report "cancel".

I'll make the comparisons use `ChooseImageActivity.CODE_CHOOSE_IMAGE_SUCCESS` and `ChooseImageActivity.CODE_TAKE_PHONE_SUCCESS`. Those constants probably need to be declared on the activity with the values it already sends. I'll also fix the Javadoc so it names the constants instead of the numbers. The same change goes into `JSApiScanCode` and `JSApiGetFaceImage`, using `ScanQRCodeActivity.CODE_SUCCESS` and `FaceDetectActivity.CODE_SUCCESS`. Each activity owns its own constant rather than sharing one global value, because the codes belong to different screens and only happen to coincide.

Behaviour must not change. The constants have to hold exactly 4113 and 4115, and the activities should set results through the same constants. I still need to check each activity's result-setting code for that. The "cancel" fallbacks and the empty-list check stay untouched. A test should drive each callback with the success constant and with some other code. The success code should yield photos, an image path, scan text or face data. Any other code should complete with "cancel". For the album path, an empty `SELECTED_PHOTOS` list should also still give "cancel".